The three recipe input screens (recipe, ingredients, timer) each carry their own copy of the "exit without saving" back-key dialog. The copies are identical apart from which screen they live in. The ingredients and timer copies even describe themselves as "the recipe screen's exit dialog". Any fix to the exit behaviour has to be made three times, and the copies can drift apart. The exit confirmation should be defined once and behave the same on all three screens, with each screen still marking itself as leaving before it finishes.

Today each of InputScreenRecipeActivity, InputScreenIngredientsActivity and InputScreenTimerActivity has a private showExitDialog. It builds the support alert dialog with the AlertDialogStyleInputRecipe style and offers a "continue editing" negative button. On exit, it sets the screen's own leaving field and clears the active flags of TimerInputState, IngredientInputState and InputScreenState. It then reloads the recipe book through RecipeStorage, starts MainMenuActivity with NEW_TASK | CLEAR_TASK, and finishes. The only per-screen piece is the leaving field, which onPause reads so that it resets the shared input state instead of saving it.

I plan to keep a single static showExitDialog on InputScreenRecipeActivity. It takes the Activity to show on and a Runnable that sets that screen's leaving flag. Every context-dependent call (the builder context, getApplicationContext, startActivity, finish) then goes through the passed activity. A shared base class would be the more structural option. But the screens already extend the support activity class directly, and the only varying state is one boolean, so a callback is the smaller move. I also considered passing a common interface. For three callers, though, an anonymous Runnable is enough. The ordering matters: leave.run() must happen before screen.finish(), and I keep it first in onClick, as the current code sets leaving first.

The other two screens then drop their copies and their now-unused RecipeStorage and MainMenuActivity imports. Whether their DialogInterface and Intent imports are still needed elsewhere in those files still needs a look. A test should pin down three things on each screen after pressing back and choosing exit: leaving is true before onPause runs, all three active flags are false, and MainMenuActivity starts with a cleared task. A second back press from the menu must not return to an input screen.